Browser-specific code across the XHTML controllers and builder checks the user agent against bare numbers, with 4 meaning Internet Explorer and 1 meaning Mozilla. Readers have to guess or lean on scattered comments to learn which browser a branch is for, and mistyping a number fails silently. Each comparison should name the browser it targets, with no change in behaviour for any agent.

Today ControlController asks getMasterController().getUserAgent().getAgent() for an int. If it is 4, it registers the help, hint and alert bindings as .htc behaviours. If it is 1, it registers them as XBL bindings. The same pair of literals shows up in ButtonController, OutputController, SubmitController, SelectOneController, GroupController, RepeatController, XHtmlController and XhtmlBuilder. Some of those places carry comments such as "agent 4: htc behaviours" to explain the number. The weakness is the literals themselves: nothing ties 4 to IE, so a wrong number would compile and quietly skip a browser's bindings.

I'll compare against named constants on the UserAgent class in xhtml.util and import it wherever the literals appear. That keeps the class that reports the agent code as the single place that defines it. A local constant in each controller would only copy the magic numbers again. The constants must keep the values 4 and 1 exactly, or every branch changes meaning. Any agent that is neither still gets no bindings. Other files probably hold more literals and still need a look. A test should check that each constant equals the code getAgent() returns for its browser, and that each controller registers the same snippets as before.